The AI art sheets are described as opened from the studio's buttons, and the art set sheet also accepts a plan from an AI answer ("Create the art", "Draw a wallpaper with AI"). They should belong only to the icon settings card's two buttons, "Generate with AI" and "Create an art set". Each button should be a plain on/off toggle, and the art set sheet should always open without a plan. The documentation should say where the states come from and that no screen builds the card yet.

Right now `AiArtSheets` reads `artSet.value` into `plan` and opens `ArtSetDialog` when that value is `true` or an `app.theme2.ArtPlan`. It passes `plan as? ArtPlan` through, and on close it resets the state to `false` or to `null`, depending on which kind of value opened the sheet. The state is typed `p0.w0_2<Any?>`, so one holder carries either a boolean or a plan. That is hard to reason about, and it ties these sheets to callers elsewhere in the studio.

The sheets now belong to the icon settings card, `IconSettingsContent`. Its builder hands over two boolean states, and neither one ever carries a plan. So I will make the check plain: open the dialog only when `artSet?.value == true`, always pass `null` as the plan, and close by setting the value back to `false`. I will leave the icon form branch alone, because it already works as a boolean toggle. I will not keep the plan path as an extra option. With no caller supplying a plan, it would be a dead branch whose close rule differs from the rest. Any screen that still puts an `ArtPlan` into this state needs checking, because after this change the sheet will just stay closed for it. I am also rewriting the KDoc to name the card, drop the AI answer and wallpaper triggers, and say that no screen builds the card yet.

A test should pin down that `true` opens the dialog with a `null` plan, that closing it sets `false`, and that a `null` state or a `false` value shows nothing.